The Max ad bridge is out of step with the rest of the ad code. MaxAdMSImpl still implements the old BridgeHost interface and calls accessors on MaxSdkInitializer and SplashAdService that no longer match theirs. The Max module should build again and be reachable as a ReaderBridge, like Pangle is through ShareBridge. Without that, Max ads never initialise and splash ads are never enabled through it.

Right now MaxAdMSImpl declares itself a BridgeHost. In showMessage it suspends on MaxSdkInitializer.getInstance().initialize(userId) and then calls SplashAdService.instance?.setAdEnabled(true) whether init succeeds or fails. The module registers it in ServiceLocator under BridgeHost. The rest of the ad layer has moved on. OpenAdLoader imports ReaderBridge and ShareBridge, and PangleAdMSImpl implements ShareBridge. The SplashAdService companion now exposes a nullable getInstance() in place of get(), and the `instance` property this file reads no longer matches it. So the Max bridge both fails to match the current APIs and is registered under a key that consumers probably no longer look up.

I'll switch the class to implement ReaderBridge and change the registration in MaxAdModule to match. I'll call SplashAdService.getInstance() with the safe call kept, since it returns SplashAdService?. I'll also use MaxSdkInitializer.get(), which is probably that initializer's current accessor and still needs a check. I could leave a BridgeHost shim in place, but every caller shown already speaks ReaderBridge/ShareBridge, so aligning is cleaner. Init behaviour stays the same: loaders are registered right away, and setAdEnabled(true) runs after both the success and the exception path. A test should check that after MaxAdModule.onCreate, ServiceLocator.get(ReaderBridge::class.java) yields MaxAdMSImpl. It should also check that setAdEnabled(true) is called when init reports success, when it reports failure, and when it throws.